The test base class and the test classes that extend it each carry their own copy of the same "wait up to 10 s, poll every 10 ms, then fail" loop. The copies have drifted. Some run the main looper while waiting and some do not. Their failure messages differ. The logout wait does not fail at all when time runs out, so it falls through to later assertions. I want one shared way for any test to wait for a condition, so that every wait behaves the same, runs the main looper, and fails with a clear message that names what was awaited and lists the scripts seen so far.

Today `awaitScript` and `awaitCallback` in `AppTestBase` each hold their own loop. Each sets a 10 000 ms deadline, scans `ShadowLog` for `BRIDGE_TAG`, sleeps 10 ms, and calls `fail` with its own wording, but only `awaitScript` calls `shadowOf(Looper.getMainLooper()).idle()`. `LineAdjustTest` copies the pattern twice. `awaitLoginScreen` polls `getNextStartedActivityForResult` without idling the looper. `logOutEndsTheLogin` spins on `callBridge(line_getLineToken)` and silently gives up at the deadline. The only part that really varies is "what am I looking for", so I want to pull that out as a parameter.

I'll add a generic `await(String what, Callable<T> found)` to the base class. It keeps the same deadline, looper idle and 10 ms sleep. It treats a non-null result as done and fails with "no " + what plus `scripts()`. `awaitScript` and `awaitCallback` then become lambdas that return the matching message or JSON, or null. I chose `Callable` over `Supplier` because the probes call into code that throws checked exceptions, such as `callBridge`. The cost is that `await` and its wrappers must declare `throws Exception` instead of `InterruptedException`. Every caller whose throws clause is narrower has to widen it. `IoJobsTest.requestAnswer` is one, and the project probably has others worth a search. The null-means-not-yet rule is an edge case for boolean waits: the logout probe has to return `true` or `null`, never `false`, or it would end at once.

In `LineAdjustTest`, `awaitLoginScreen` collapses to a single `await` call. The logout loop also becomes an `await`, so it now fails with a clear message instead of falling through, and the `fail` import goes away. There is no new behaviour to test beyond that. The existing tests that use these helpers should pass unchanged, and a timeout should now report what was awaited along with the scripts logged so far.